Robolectric test classes such as MediaTest leave the fake school server and any launched activity running once a test finishes. Other classes stop only the server. Leftover state can leak into later tests. Every test class should tear down the same way after each test, so tests stay independent.

Today MediaTest has no teardown. It opens fragments and plays video against the in-process server, and nothing closes that afterward. Several other classes, like LoginFlowTest and the circle tests, do have an @After, but it calls SchoolServer.stop() and does nothing about a launched ProxyActivity. HomeTest builds its activity straight through Robolectric.buildActivity, so the support code never learns about that controller. The cause is that cleanup is scattered and partial. A shared close in TestSupport, covering both the server and the activity that TestSupport launched, is better than copying stop calls and activity destroys into each class.

For MediaTest, I import TestSupport and org.junit.After and add a down method that calls TestSupport.close(). The same method goes into the other classes, and HomeTest switches to TestSupport.launch() so its controller is tracked. close() should probably handle the case where nothing was launched, or the server was never started. A useful check is to run two tests in a row and confirm the second starts from a fresh server.